The record screens use local names that say the wrong thing. In the park record fragment, the last argument of the query-parameter builder is called `orderStatus`, but it fills the `pagedirect` field. The refresh handler keeps the newest shown id in a variable misspelled `star_index`. Snake_case and vague names (`allCar_adapter`, `views`, `all`, `o`, `realCode`) are spread across the bill and park screens. Each name should describe what it holds, so paging and refresh logic reads correctly. What the app sends to the server and how the screens behave must not change.

In the park record fragment, `buildQueryParams` takes a plate, an index, a page size and a fourth int named `orderStatus`. That int goes into the map under `pagedirect`, and the load-more path always passes 1. Anyone reading a call site would assume it filters by order status, when it really sets the paging direction. So I'm renaming it `pageDirect`. The map keys `plate_number`, `start_index`, `max_results` and `pagedirect` are the server's field names, and they stay exactly as they are.

The load-more and refresh paths have the same naming problem in this fragment, in `BillRecordFragment`, and partly in `BillNoPaidActivity`. The next-page start is held in `start_index`, so I'm renaming it `startIndex` to match Java style. In both refresh handlers, `star_index` is a typo. It holds the id of the first item in the list, the newest record, and that value is compared against `maxId`, so `newestId` says what it is. In `BillNoPaidActivity`, the list size is called `all` and the callback model is called `o`. I'm renaming them `size` and `model`, which matches the other screens.

A few one-off names get the same treatment. In the park fragment, the spinner-style `ArrayAdapter` of plates becomes `plateAdapter`, and the `CaptureDialogView` wrapping the list becomes `contentView`. That matches what it is passed to, `setContentHolder`. In `BillRecordDetailFragment`, `realCode` is really the Base64-encoded password with newlines stripped, so `encodedPassword` describes it.

The hard constraint is that this is rename-only. Conditions must read exactly as before. That covers `minId != startIndex && size >= pageSize` in the two fragments and `minId == startIndex || size < pageSize` in the activity. The refresh comparison `maxId == newestId` still runs right after `maxId = -1`, with `newestId` defaulting to 0 on an empty list. I'm not touching that logic here. The log lines keep their literal "start_index:" text and only change which variable they print, so log output looks the same. I'm also not changing the odd single-letter adapter and logging calls like `adapter.a(...)` or `d.c(...)`; what they mean is unclear, and renaming them is outside this change. Inside the anonymous listeners every renamed variable is local to its method, and `dialog` stays `final`. Nothing outside these methods should see the renames, though I'll check that the project compiles to be sure no other reference was missed. `getaDataSuccess` keeps its name and signature because it overrides an interface method. Only its parameter name changes.

For testing, the thing to pin down is that request maps stay byte-for-byte identical. For a given list state, the park fragment's load-more should still send the displayed plate, the last record's id as `start_index`, the page size, and `pagedirect` 1. The bill screens should still send `querytype` "all" alongside the same paging fields. A check should also cover the boundaries: an empty list (start 0), a list shorter than `pageSize` (shows the no-more footer), and a last id equal to `minId` (no request). Refresh should still request data rather than show the "already latest" toast. The payment path should still pass the Base64 string without newlines.